The WSDL request and result classes carry redundant noise: fully qualified java.lang.Object, a stray empty statement in a catch block, and casts to types the expressions already have. These trigger compiler/IDE warnings and clutter the code. Clean them up without changing behaviour.

AGSWSDLRequest declares its mutex as java.lang.Object even though java.lang is imported implicitly. It also has a lone semicolon before the "Ignore" comment in the InterruptedException catch, and it casts result to IXTSInstructionResult on return. That cast is probably redundant, because result is likely already declared with a type the method can return. I still need to check that declaration, since if it is a wider type, dropping the cast will not compile. The same kind of noise shows up in AGSWSDLResult, where the results of WSIFUtils.getAllItems and wss.getPorts are cast to Map and the null passed to getOrderedParts is cast to List.

I will remove each of these while leaving the locking, the clearCache call and the results exactly as they are. The getOrderedParts(null) change needs care. An uncast null could become ambiguous if that method is overloaded, so I will confirm it still resolves to the same overload. Beyond a clean compile with fewer warnings, no new test is needed. The existing WSDL request and response behaviour should stay identical.